The composable functions on RecordingsListActivity, such as the item view, list initializer, progress dialog and "more" view, use lowercase names. That breaks the usual Compose convention of capitalized names and makes them hard to tell apart from ordinary methods. They should take Compose-style PascalCase names, and every caller should keep working.

Right now the recompose lambdas in SharedComposePort call recordingsListActivity.itemView and recordingsListActivity2.initList. Each passes its composer and RecomposeScopeImplKt.updateChangedFlags(ch | 1), so on restart a scope re-enters the activity's composables by their lowercase names. When I rename the composables on RecordingsListActivity to ItemView and InitList (and also ShowProgressDialog and ShowMoreView), every explicit call site has to follow, or the build breaks. Here the fix is just the names. The arguments and the changed-flag handling stay exactly as they are, because the scope contract should not shift.

Other callers need the same treatment. There is a restart lambda that calls showProgressDialog and showMoreView, and RecordingsItemHandler currently goes through wrapper helpers that I plan to swap for direct activity.ItemView calls and inline lambdas. There are probably more call sites I still need to search for. A test should compose the recordings list, change state so each affected scope recomposes, and check that item rows, the progress dialog and the more view still render.